The single-quote screen has a few fragile spots. It picks its background colour with a random index whose bound is hard-coded as 5, so adding or removing an entry in the colours array silently breaks it: colours get skipped or the index runs out of range. The "not a favourite" icon colour is written as a bare -1, which is hard to read. The favourites helper's name is misspelled. I want the random pick to follow the array automatically and the rest to read cleanly, with no change in behaviour.

Right now the fragment calls rng.nextInt(5) to pick an index into colors, and a comment warns that anyone adding a colour has to change that bound too. That coupling is the real problem. If the array grows, the new entries never come up. If it shrinks, getColor(colors[ran]) can throw out of bounds. Using colors.length as the bound removes the coupling. Because nextInt excludes its bound, every index from 0 to length minus one stays reachable. The one edge case is an empty array, where nextInt throws. That would be a configuration mistake anyway, so I'm not going to guard against it.

The white colour is passed as -1 in two places: the delete branch of the click listener, and the else branch of checkIfAlreadyLiked. The comment explains that -1 is 0xFFFFFFFF. Color.WHITE is that same int, so swapping it in changes nothing on screen. It does need the android.graphics.Color import. I'm keeping a short comment that white means "not a favourite". While I'm in there, I'll drop the redundant `== true` comparison on the boolean that checkIfAlreadyLiked returns.

I'm renaming the public method addToFavoutites to addToFavourites and updating the one call site in the click listener. The method is public, so other classes may call it. I still need to search the project for other references before I commit to the rename.

A test should pin down two things. First, the chosen index always falls within colors for the array's current size, and every entry can be picked. Second, toggling a favourite off still sets the icon to white, and toggling it on still stores the row and sets the bookmark colour.